When the user leaves the splash screen before its delay runs out, InicioActivity still opens on its own later, pulling the user back into the app. Also, on the path without the delay, the splash screen stays in the back stack after InicioActivity opens, so pressing back returns to it. The splash should never reappear or trigger navigation after it is gone.

Right now splashscreenTimer creates a local Timer and schedules a TimerTask that starts InicioActivity and calls finish(). Because the Timer is local, nothing can cancel it. The comment even says it is never cancelled, so the task fires after the user has left the splash and still launches InicioActivity. The Timer's background thread also stays alive after the task runs. In the other branch, startActivity(InicioActivity) is called with no finish(), so the splash lingers underneath.

I will keep the existing TimerTask-based approach instead of rewriting it around a Handler. I will promote the Timer to a field, temporizador, so onDestroy can cancel it when the splash is torn down. That stops the pending launch. The task itself will also cancel the timer when it runs, so the thread goes away after the single run. onDestroy needs a null check, because on the non-delayed path the timer is never created. I will also add finish() after the direct startActivity. One thing to check is whether a user who backs out fast enough actually reaches onDestroy before the delay expires. A test should verify that destroying the splash before the delay produces no InicioActivity launch, and that back from InicioActivity does not return to the splash on either path.